The Roku sideload screen's discovery callback has a misleading name: it is called SkuListener, though it has nothing to do with SKUs. It handles Roku device discovery results and device taps. Some local variables in this screen and the settings screens also have unclear names like p, argss, wlargss and segmentation3. Rename these so the code says what it does. Behaviour should not change.

RokuSideloadFragment sets up its discovery callback in two places: the discoveryCallback property, and a local callback passed to DeviceScanner's ScanTask when the Wi-Fi search dialog shows. Both build a SkuListener(this). That class implements DeviceScanner.Callback and DeviceListAdapter.OnDeviceClick, and its own doc comment calls it the Roku screen's discovery callback. So the name is simply wrong. I'm renaming the class to RokuDiscoveryCallback, moving its file to match, and updating both construction sites. Any other reference to SkuListener elsewhere in the project still needs a search, because a leftover would stop the build.

While I'm here, I'll rename the Countly segmentation map in onViewCreated from p to segmentation. It keeps the same "name" and "flavour" entries, the same "FRAGMENT" key, and the same isInitialized guard, so the recorded events are identical. SettingsFragment gets the same treatment. In SettingsClickHandler, each branch gets args and countly. Those live in separate when branches, so reusing the names is legal. The click-handler renames (ClearCacheAction, DismissAction) also mean updating the comment that names the action. There is no logic to test beyond compilation. At most, a check that the scan callback and the events still work as before.